The dialer activity reads the call rate and the destination country out of the rate entries, and it casts each value to String even though the value is already a String. These casts add noise, trigger redundant-cast warnings, and make the rate display and the parsing of the Wi-Fi, toll-free and base rates harder to read. The aim is to make those reads cleaner while keeping the same behaviour: the rates that are parsed and the destination text that is shown must not change.

Right now the activity pulls values from nizDataSet.getDataList() in several places. It gets "rate" when it sets wifi_rate, tollfree_rate and base_rate, and it gets "country" when it builds the " → " text for txt_destination. Every one of these reads carries an explicit (String) cast. My understanding is that getDataList() now returns a map typed with String values, which would make the casts redundant. Before I drop them I need to confirm that in nizDataSet. If the map were raw or typed with Object values, taking the casts away would break Double.parseDouble at compile time.

Removing the casts is all the change needs, and it is better than adding wrappers or calling toString(), which would hide a null as a different failure. Behaviour stays exactly as it is. Double.parseDouble still receives the same value, so a missing "rate" key still gives a null and a parse failure, just as it does now. In the string concatenation, a missing "country" still prints "null". The null checks on wrateEntry and rateEntry stay as they are. I am not touching the repeated wrateEntry checks or the fact that tollfree_rate reuses the same entry as wifi_rate, because those are separate questions.

No other code has to change. A quick compile is the real check here. For a test, I would give the activity a rate entry with known "rate" and "country" strings and confirm three things: base_rate and wifi_rate parse to the expected doubles, the destination label reads " → " followed by the country, and the text is identical to what it was before.